The X5Icons members are being renamed from PascalCase to lowerCamelCase, for example PointsOrange becomes pointsOrange, Trash becomes trash, and Search becomes search. Every call site across the design-system components and previews, including the bonus block's point icons, has to use the new names so the project compiles with consistent naming.

Right now BonusBlock draws two small XIcons at 10.dp with X5Icons.PointsOrange. One is tinted DS.colors.product.apelsin and the other DS.colors.icon.secondary. After the rename, that reference stops resolving. I'm keeping it to a mechanical rename to pointsOrange. Size, modifier and tint stay as they are, so the rendered output shouldn't change. I'm not adding deprecated PascalCase aliases on X5Icons. Aliases would hide the leftover usages, while a plain rename makes the compiler point out every one.

The same rename has to go through the other call sites: headers, search inputs, tabs, swipe items, informers, ScreenLayout's default startIcon, switches and chips. One informer already uses the lowercase warningAlertFill, so I'll leave that line alone. The rest of the project probably has more old-style references, and a full build should find them. There's no behaviour to test beyond compilation. A preview or screenshot check on BonusBlock would confirm both icons still appear with their tints.